The premium banner does not get the data it needs. Its flow is declared to emit banner data but actually emits a copy of the user with a few fields filled in, shows a general price description instead of a price per day, and reads offers from a different source than the flash sale. The banner should get proper banner data: pro status, the daily price with its currency symbol, the free-trial days, whether an offer exists, and the discount. The flow should also be usable from outside its module.

Right now `PremiumBannerFlow` is internal and combines `userContext.userFlow()`, `billingV2.productDetailsState` and `OfferManager.offerStates()`. While there is a user, it returns `this.copy(...)` on the user, setting `description`, `freeDay`, `showFreeSwitcher` and `off`. That result probably does not match the declared `Flow<PremiumBannerData?>`, and the banner cannot read it as banner data. The price text comes from `describe()`, but the banner wants a per-day figure. The offer pair should come from `OfferManager.flashSaleLiveData`, which I expect has the same first/second shape, but I still need to check that. I will build a `PremiumBannerData` directly and make the class public so callers in other modules can collect it.

The behaviour I keep the same:
- Emit null while there is no user.
- Wait for all three sources to emit first.
- Keep the price null until product details arrive, and prefix it with the currency symbol or an empty string.
- Map a free day count of zero or less to null.
- Set the offer flag only when the offer list is non-empty.
- Fall back to 50 for the discount.

The user's info does not say when a subscription ends, so the expiration is null and the threshold is 0, with "day" as the price unit. `isProUser()` is now called as a function, which matches the view model using it that way.

Tests should cover:
- A null user gives null.
- Missing product details give a null price.
- A non-positive free day count gives null.
- An empty offer list gives no offer.
- A missing sale gives the 50 default.